The add-users-to-room screen keeps a list called `ids` that looks like it holds user ids, but it actually holds grid positions of contacts who start out selected. It sits right next to `roomateIds` and `selectedUserIds`, which really are user ids, so readers mix them up. The click handler and `isInRoom` are harder to follow than they should be. The field and the method that fills it should be named for what they hold, with their comments updated to match. A needless cast when reading the files result should also go. Behaviour must not change.

Right now the activity keeps a private `List<Integer> ids`, filled by `initIds()`. That method walks `contacts` and, for each contact whose user id matches an entry in `roomateIds` (or, failing that, `selectedUserIds`), adds the contact's index `i` to the list. So the list holds grid positions. `isInRoom(position)` then compares those stored values against a grid position, and the grid's click listener uses it to decide whether a tap may toggle selection when `isCanReselectUser` is false.

The trouble is the name. `ids` sits beside two arrays of real user ids, and the nested loops in `initIds` compare `getUserId()` against those arrays and then store an index. Someone skimming could easily think `ids` holds user ids and pass a user id into `isInRoom`, or try to look up `ids` against `getUserId()`. The Javadoc already says "Grid positions of preselected users", so the name is the only thing out of step. I'll rename the field to `preselectedPositions` and the method to `initPreselectedPositions`. That matches the existing comment and says both what the values are (positions) and why they are there (preselected users).

I'm keeping this a pure rename and not reshaping the data. The Javadoc on the init method notes that the list is added to and never cleared, so repeat calls can leave duplicate entries. Switching to a `Set`, or clearing before refilling, would be a behavioural change, and it deserves its own look at both call sites: the one after the adapter is set up, and the one in the contacts result handler. Mixing that into a rename would make both harder to review. The Chinese trailing comment on the field describes the members and still fits, so it stays.

Every mention has to move together. That means the field declaration, the null check and allocation at the top of the init method, the two `add(i)` calls in the roomateIds and selectedUserIds branches, and the four uses in `isInRoom`. It also covers both call sites of the init method and the prose in the Javadoc and in the click-listener comment that names the list. Both members are private, so nothing outside this class should reference them, but a project-wide search is cheap and worth doing before trusting that.

Separately, `handleGetFilesResult` casts `mGetFilesProtocol.getResult()` to `FilesRspDto`. I'll drop the cast on the assumption that the protocol's `getResult()` is already typed to return `FilesRspDto`, probably through a generic parameter. I still need to check the declared type of `mGetFilesProtocol` and its base class. If `getResult()` returns `Object` or a wider type there, removing the cast won't compile and it has to stay. The null guard on the protocol and the later handling of `resultDto` stay as they are.

For verification, the compiler covers most of the rename, since any missed reference fails the build. Behaviourally, a test or manual check should confirm three things. With reselection off, tapping a contact who is in `roomateIds` leaves it unchanged, while tapping any other contact toggles it. When `roomateIds` is non-empty it takes priority over `selectedUserIds` in deciding which positions are preselected. The file-avatar result still fills `imgUrlMap` the same way after the cast is gone.